Agreements read back from the database come out with a null subsystem. The LDSSO mapper also has to pass the URL under an odd parameter name, `_originalUrl`. Domain agreements should always report their own subsystem and expose a plain `originalUrl`. That way code working against the shared agreement type can rely on both.

Right now `LdssoUserAgreementMapper.mapToDomain` builds the domain object with `subsystem = null` and passes the entity URL as `_originalUrl`. The doc comment says the subsystem is always null on this path. So every LDSSO agreement loaded from storage has lost the subsystem it clearly belongs to. The SOE, Natcon, Toas and Custom entity mappers do the same thing. The shared `UserAgreement` base is becoming abstract, with a non-null `subsystem: AgreementsSubsystem` and an `originalUrl: String`. Each concrete agreement type then probably fixes its own subsystem.

One option is to read the stored subsystem column back. But the type already implies the subsystem, so that would only invite mismatches. Instead I drop the argument and rename the parameter to `originalUrl`, and I reword the comment to say the stored subsystem is not read back. The other defaults stay as they are: position -1, implicitConsent false, "" for a missing URL. The other four mappers need the same rename, while the new API-to-domain mappers already pass `originalUrl`. A test should check that a mapped entity gives the LDSSO subsystem and that the URL falls back to "".